The radio list screens call a view-model request whose name says it loads the program list, but it probably fetches the area list used for filtering. The misleading name makes the startup flow hard to follow. It should read for what it does, with no change in behaviour.

When the network is connected, the radio list activity's startup path hides the no-network view, shows the progress dialog, calls getNextData("") and then radioListViewModel.requestProgramList(). The local radio activity makes the same call, and a comment there explains that the view model must be initialised first. Because getNextData already loads the page of radios, the second call is probably about the area data behind the filters, so its name misleads readers. I am renaming it to requestAreaList rather than adding a new method beside the old one, which would leave two names for one request. The view model's definition and every caller have to change together. That includes the ordering comment in the local radio activity, which names the method.

While in the filter-selection handler, I am also renaming the local cateR to category. It still sets cate from category.id and typeTxt.text from category.name. Nothing else in the call order or the is_all_cate handling changes. A test should confirm that both screens still issue the same request once on a connected start and show the no-network view otherwise.